In the tag list popup's audio list, the row for an in-progress recording is often not shown as recording. When the list has a footer row, the last data row is never treated as the last item, so it shows a duration instead of the recording text. Duration updates that arrive while the popup is hidden are also dropped, so the entries are stale when it reopens. Both should be fixed.

Today isLastItem compares the position with adapter.getItemCount() - 1. That count includes the footer row, so when the footer is present the last data row never matches, and the binding that checks isRecording && isLastItem never shows the recording text. I want to compare against adapter.getItems().size() - 1 so that only data rows count. In the recording branch, durationPrefixView is never touched, and with recycled holders a prefix made visible elsewhere could stay on screen. I also want to hide it there, as the else branch already does. A test should bind a list with a footer while isRecording is set and check that the last data row shows the recording text and no prefix.

The duration update method returns early when !isShowing(), so updates to the VoiceInfoEntity items are dropped while the popup is hidden. I want the loop to always run and to gate only the notifyDataSetChanged call on isShowing(), together with the existing null checks on audioRecyclerView and its adapter. That way the data is current when the popup reopens, which probably rebinds the list anyway. A test should send an update while the popup is hidden and check that the entity reflects it afterwards.